The user-history item adapter no longer matches the current UserHistoryListQuery model. The operation's types now nest each history entry under listUserStoryHistoryV3's list field, so the entry type is no longer named UserStoryHistoryItem. The adapter needs to read and write that entry type, so the user history list deserializes into the query's Data model and the project compiles again.

UserStoryHistoryAdapter today is typed as an Adapter of UserHistoryListQuery.UserStoryHistoryItem. It reads userStoryHistoryId with IntAdapter and a Story. It builds the item with !!, so a missing field throws and no partial entry is created. The query model now shapes its response as Data holding a required listUserStoryHistoryV3, which in turn holds a required list. The per-entry type is UserHistoryListQuery.List, and the root adapter's list reader expects to call UserStoryHistoryAdapter.obj().list() for it. The current type parameter no longer lines up with that, so the generic type, the fromJson return type, the constructor call and the toJson value type all need to move to UserHistoryListQuery.List.

I am keeping this a rename of the target type rather than writing a second adapter. The field names, the required-field semantics and the serialization order stay exactly as they are. The entry's JSON shape is unchanged; only its Kotlin home moved. Because the name List collides with Kotlin's List, I will keep it fully qualified as UserHistoryListQuery.List everywhere. Other references to UserStoryHistoryItem elsewhere in the project probably need the same update and still need a look. A test should parse a sample listUserStoryHistoryV3 payload through the root Data adapter and round-trip it through toJson. It should also check that an entry missing story or userStoryHistoryId fails instead of producing a partial entry.